The boss level screens use two misleading field names. The particle effect that plays each time the player lands a hit on a boss is called a "death" effect, even though it fires on every hit and loads the rat-hit particle file. The value that spins the boss sprite during its defeat animation is called a "slide offset", even though it holds a rotation angle. Anyone reading or changing the boss code is misled about what these do. Both should be renamed across the base boss screen and all its subclasses, with no change in behaviour.

BossLevelScreen declares a ParticleEffect named deathEffect and loads it from "data/particles/rathit". The hit handling in the base class and in each subclass, including BossLevel2Screen, calls deathEffect.start() and then places it at the player's position, mapped into 1024x768 screen space, every time a hit is counted. That happens before the check for hits reaching 3, so it runs on all three hits, not only the last. In the draw code the same effect is drawn twice, first non-additive with a dark tint and then additive with its own saved tint, and it is updated after both draws. Nothing about it is tied to death. It is the hit feedback.

The second field, slideOffset, is a Position. Its X value is passed as the last argument to batch.draw when the boss sprite is drawn, both in the facing-left branch and in the mirrored branch, and that argument is the rotation. In destroyBoss it is set to 0 and tweened to 720 over one second, which gives the two-turn spin while the boss fades and drops. It never offsets or slides anything, so the name points a reader to the wrong idea.

I rename deathEffect to hitEffect and slideOffset to rotation. I could leave the names alone and add comments, and the destroyBoss comment already tries to explain that the spin goes "through slideOffset". But a comment next to a wrong name is weaker than a right name, and every use site in the subclasses would still read wrongly. I am not splitting the effect into separate hit and death effects either, because behaviour should not change. The particle file path stays "rathit", and the call order and tint handling stay as they are.

The fields have no access modifier, so the subclasses read them directly. Every reference has to change together or the build breaks. That covers BossLevelScreen itself (declaration, construction in the setup code, the hit handler, destroyBoss and the draw path), BossLevel2Screen (the setPosition(0, 0) in its setup, its hit handler, the two-pass draw and both rotated batch.draw calls), LevelRunBoss4Screen, and BossRunLevelScreen. The comment in destroyBoss that talks about the "death effect" and "slideOffset" also needs new wording. I will call the sequence the defeat effect and name rotation as the tweened value, so the comment does not contradict the code. I still need to search the project for any other boss screen or helper that touches these fields, and for any reflective or tween-accessor code that might refer to them by string. Tween.to works on the Position object with an index, so renaming the field should not affect the tween type.

Edge cases are few because nothing changes at runtime. The two-pass draw still clones the emitter's colors and timeline before overwriting them and restores them for the additive pass. The facing-right branch still uses the negative width and origin with the same rotation value, so the mirrored spin is unchanged.

For testing, a clean compile of every boss screen is the main check. Beyond that, a test or manual run should confirm that each of the three hits starts the particle effect at the mapped player position. It should also confirm that on the third hit the boss fades, spins up to 720 degrees and drops to -30 over one second, as before. If any boss tests exist, they should pass without edits other than the renamed fields.